Content event listeners are tracked by a separate helper registrar from the one content actually registers through. On content unload, ItemRegistry calls that helper's unregisterAll. All listeners from one content load should be tracked and dropped together in the main registrar, so there is a single source of truth.

Today EventRegistrar offers unregister and the listen overloads, such as the one that defaults to NORMAL priority and still delivers cancelled events. The owning plugin and the listeners from a content load are tracked through EventRegistrar2, and ItemRegistry's unload path calls EventRegistrar2.unregisterAll() after clearing world populator features and before shutting down the resource pack manager. Splitting this across two classes is confusing, so I'm moving that bookkeeping into EventRegistrar itself. It gets a static owning plugin and a static list of listeners. register(Plugin) sets the owner and throws IllegalStateException if one is already set; the caller is expected to ignore that. unregisterAll unregisters each tracked listener through EventRegistrar.unregister and then clears the list.

I still need to confirm that the listen paths append what they create to the list, because otherwise unregisterAll does nothing. I also need to check that Listener and Plugin are imported here. ItemRegistry must switch to EventRegistrar.unregisterAll(). Remaining references to EventRegistrar2 probably need updating too. A test should show that every listener from one load is gone after unregisterAll and that the list ends up empty. It should also show that a second register call throws.